The barcode7 scan reader still takes rows in the run type from the processing package's RunTable. Other barcode7 code is moving to the run type from the binarize2 bitmap utilities. The reader needs to accept that type too, so rows from the new binarization path feed straight into candidate scanning without conversion.

ScanReader overrides scan and collectCandidates from AbstractLineFinder. Both take a list of RunTable.BitRun and pass it to CandidateBuilder.build. scan uses model.width, getSpacingRatio() and stage. collectCandidates uses settings.bounds.width, getFillRatio() and getPadding(). A sibling barcode7 file is switching its import from RunLengthEncoder.Run to BitmapOps.Run, so the run type is being unified on BitmapOps.Run. ScanReader has to follow, or its overrides stop matching. I'm only changing the parameter type and the import. The build arguments and the comment about which widths and ratios each method uses stay as they are.

Rather than writing an adapter that converts between run types, I want the signatures to line up. That means the matching signatures in AbstractLineFinder and in barcode7's CandidateBuilder.build probably need the same update, and any callers still producing BitRun lists need a look. A test should confirm that scan and collectCandidates give the same candidates for equivalent runs as before, with the model-driven and settings-driven parameters still kept apart.